The offline-apply test opens the booking's info screen straight from the intent that the apply step produced. That skips how a user really gets there, which is the Me tab's application entry. If that routing breaks, the test still passes. The test should reach the booking's screen through the Me tab, the same way a user does.

Right now ApplyOfflineTest takes the intent captured after applying, checks its "offlineList" extra, and hands that same intent to start(Apply_OfflineInfoActivity.class, ...). It never touches the Me tab's applyinfo entry, so the code there that decides which screen opens and with which extras goes untested. I still keep the assertion on the extra's member name, since it covers what the apply step produces. Then I start MainActivity, click tab_me, and wait until layout_applyinfo exists, because the tab's content probably loads asynchronously. After that I click the entry and start Apply_OfflineInfoActivity with whatever intent nextStarted() returns. The later edit-then-cancel steps then run on a screen that was reached the real way.

ApplyOnlineTest is moving to the same Me-tab routing through a route helper that logs in first. Here I write the steps inline and start MainActivity directly, probably because the offline flow already has the right user in place. That is worth checking. The test now pins down that the Me-tab entry leads to a working offline info screen carrying the booking's data.